The currency-rate lookup always calls the hard-coded Google converter address, so it cannot be pointed at a mirror, proxy or test stub. Users want a "google-currency-url" setting that redirects these requests to another host when set, matching the other carrier services.

Right now the rate lookup passes the fixed GOOGLE_CURRENCY_CONVERTER constant straight to Unirest.get and adds the amount, from and to query parameters. Nothing lets a deployment route the call elsewhere. The USPS, Endicia, UPS and ReadyCloud clients are getting the same kind of host override read through Preferences, so I follow that pattern. I read the setting under a new RegistryKey and keep the constant when the value is empty. Otherwise I swap only the leading scheme and host via replaceFirst, so the path and the query parameters stay as they are. I prefer that to making the setting a full URL, because users then configure only a host, as with the other services.

The pattern I match is "^http://[^/]+". It only fits if the constant starts with plain http, so I need to check its scheme. I also cast the preference to String and call isEmpty on it, which assumes the key defaults to an empty string and never returns null. That needs a look in RegistryKey, where the new key has to be declared. A test should check both cases. With the setting empty, the request goes to the default address. With it set, the host changes while the path and the a, from and to parameters stay the same.